In the video player's track-info update, the `artist` local first holds the raw artist value and is later overwritten with its formatted display form. It should only ever hold the text that is actually displayed, so the code reads plainly. Behaviour must not change.

When the view fills in the current video's info, it reads `mCurrentVideoData.getArtist()` into `artist` next to the title and album. A few lines later it reassigns that variable to `UtilKt.Companion.getArtistInfo(artist)` and passes the result to `mArtist.setText`. So one name holds two meanings, and anyone reading the middle of the method can mistake the raw value for the display text. I'll declare `artist` without an initializer and assign it once, from `getArtistInfo(mCurrentVideoData.getArtist())`. I could inline the call straight into `setText`, but keeping the named local matches how `track` and `album` are handled.

Java's definite-assignment rule means nothing may read `artist` between the declaration and the new assignment. I need to check the thumbnail and duration lines in between before relying on that. A null artist reaches `getArtistInfo` exactly as before, so any null handling stays the same, though what it does with null still needs a look. A test should pin down that the artist text shown still equals `getArtistInfo` of the raw value, for both null and non-null artists.